DeviceUtils exposes its device checks as Context extension members such as isMobile, isLandscape and device(), which callers reach only through member imports. We want them to be plain DeviceUtils functions that take the Context explicitly, and we want the ExoPlayer adapter to keep working against that new form.

Today ITGExoPlayerAdapter imports DeviceUtils.isMobile and checks it.context.isMobile in two places. In init, a true result installs a StyledPlayerView.ControllerVisibilityListener that forwards visibility changes to the delegate. In release, a true result replaces that listener with an empty one. DeviceUtils is turning its extension members (the device() extension and the isMobile and isLandscape properties) into ordinary functions that take a Context parameter. Once that happens, the extension import and the it.context.isMobile calls in this adapter no longer compile.

I'll import DeviceUtils itself and call DeviceUtils.isMobile(it.context) at both sites. I'm not adding a local extension shim, because the point is to have one explicit call style. The semantics stay the same, since isMobile is still !isTV(context). The Media3 adapter, FlexiButtonComponent and the clock controller already have the same treatment, so I should grep for any remaining .isMobile, .isLandscape or .device() uses on a Context. A test should check that the listener is attached only on non-TV devices and is cleared again on release.